After the first start byte, GimalParser waits for BOX_STX_S and silently discards any other byte. A stray BOX_STX byte in the data can therefore strand the parser until BOX_STX_S finally appears. It should resynchronise: stay waiting on a repeated BOX_STX, and start over on anything else.

In the BOX_PARSE_STATE_GOT_STX1 case, GimalParser moves on to BOX_PARSE_STATE_GOT_PAYLOAD only when it sees BOX_STX_S. Every other byte is dropped and the state stays where it is, which is also what the comment there says. So if a BOX_STX turns up in the middle of garbage, the parser keeps skipping bytes until some later BOX_STX_S. It can then create a new GimalPacket and start reading payload from a point that is not a real frame start. The fix is to return to MAVLINK_PARSE_STATE_IDLE on any byte other than BOX_STX_S or BOX_STX.

A repeated BOX_STX has to keep the parser in GOT_STX1, because that byte may be the true start of the frame. Resetting on it would cause a valid frame that follows to be missed. I'll also rewrite the comment, since it currently describes the old behaviour. CapParser has the same header state, so I'm making the matching change there for its second-byte check. A test should cover three sequences: STX, junk, STX_S must not produce a packet; STX, STX, STX_S must produce one; and a junk byte must return the parser to idle.